Videos that carry a pre-roll ad cannot have that ad played today. The feed entry links to the ad's VAST document, but the video model drops that link when entries are read, so nothing downstream can find the ad. The model should keep the link to a video's ad, with no value when the video has none, so playback can load the ad before the video.

Right now the Video model holds the watch, comments and related URIs plus the thumbnails, all copied from its Builder in the constructor and copied back in the method that turns a Video into a Builder. It has no field for an ad, so the entry's ad link has nowhere to go. The new AdLoader and VastConverter, along with the media URI now on VastAd, all need a starting point on the video, and that point is missing. I am adding adUri the same way commentsUri works: a public final field documented as null when there is no ad, a private Builder field, a setter that returns the builder, an assignment in the constructor and a copy in the to-builder method. AtomEntries fills it from the link whose rel is the YT namespace plus "#video.ad".

I am keeping the raw Uri on Video rather than a parsed VastAd because the VAST document is a separate HTTP fetch and AdLoader runs it when playback asks. The copy in the to-builder method is the step that is easy to forget: without it, any rebuilt Video would quietly lose its ad. A test should check that an entry with the ad link gives that URI, that an entry without it gives null, and that a round trip through the builder keeps adUri.